The image editor screen still casts the results of findViewById to FrameLayout, ImageView and LinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, matching the cleanup of the other activities, with no change in behavior.

In ImageEditorActivity.onCreate, fl_editor, iv_photo and ll_category are each looked up with an explicit cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The cleanup is also being done in ResultActivity, where three misspelled names get fixed too. Nothing in this file is misspelled, so here I only drop the casts. The layout, the Glide load from the "imageUri" extra and the category loop stay the same.

One edge case: inference only works when there is a typed target. All three lookups assign to a declared field or local, so dropping the cast is fine. A lookup used inline without a typed target would still need an explicit type. I should check that fl_editor's field is declared as FrameLayout so its type stays the same. There is no runtime difference, so a successful compile and the screen opening as before are enough to check.